The ad code in this signal-meter activity is hard to follow. It refers to the ads library through short, cryptic class and method names, which hide what each call does: building a request, sizing and loading a banner, loading an interstitial, attaching a callback, showing the ad. The other ad-serving activities have the same problem. I want this screen, and its siblings, written against the ads SDK's real public class and method names so the code reads plainly and can be maintained. Ad behaviour must stay exactly as it is now.

Right now the activity holds its request in a field typed `f_2` and its interstitial in one typed `a_2`. In `onResume` it builds requests with `new i_2(9)` from package `i` and creates the banner with `new u2.i_2(this)` stored as a `k_2`. That second one needs a fully qualified name because it shares a simple name with the builder. After that it calls `g_2.a(...)` for the size and `adView.a(adRequest)` to load. In `onBackPressed` it calls `interstitialAd.b(...)` and `.c(...)`. It is unclear what any of these single letters mean without opening the library. That makes the ad flow, which is the part most likely to need editing, the hardest part to read.

The fix is to type everything against the Mobile Ads SDK's public API. That means `AdRequest` and `AdRequest.Builder`, `AdView` held as a `BaseAdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd`, `InterstitialAd.load`, `setFullScreenContentCallback` and `show`. Each cryptic call maps one-to-one onto one of these, so the control flow, arguments and order stay the same. I could instead add local wrapper methods with descriptive names around the existing calls. That would leave the unclear types in the fields and imports, and it would add a layer the other activities would also have to copy. Using the SDK names directly removes the confusion at its source.

I keep the builder construction exactly as it is, with its argument of 9. It is unclear what that value selects. Changing it is outside this cleanup, so the request each `AdRequest` is built from stays identical. The banner width calculation, with pixels divided by density and truncated by the int cast, also stays unchanged. So do the `d_2.l("GOOGLE_PLAY_STORE_USER_ONLY")` gate, the placeholder ad unit IDs, and the try/catch that only logs a failed interstitial request. In `onBackPressed`, the callback is still attached before the ad is shown, and `ApplicationClass.adsAllowed` is still set to false afterwards. One comment there still refers to `c()` showing the ad, and it needs updating to say `show`. The `e3`, `u2` and `i.i_2` imports go away, but `i.d_2` stays because it is still used for the flag checks.

The helpers passed in are `ActivityTask(13, this)` as the full-screen callback and `ActivityFieldSetter(this, 12)` as the load callback. They must satisfy the parameter types the SDK methods declare. I probably need to look at both classes to confirm they extend the matching SDK callback types. If they don't, the compiler will say so, and they may need their own update. `ActivityFieldSetter` presumably assigns the loaded ad into the `interstitialAd` field, so that field's new type has to match what it writes.

The same pattern repeats in `WifiResultActivity`, `ConfirmationActivity` and `WifiListActivity`. Each has the same fields, the same `onResume` banner and interstitial setup, and the same back-press show sequence. All of them get the identical substitution so the screens stay consistent. Any other ad-serving screen in the project should be checked for leftover references to the old names.

For verification, the first bar is a clean compile with no remaining `e3.a_2`, `u2.*` or `i.i_2` references. At runtime a test should pin down a few things. With the Play Store flag on and a network available, the banner layout becomes visible and holds exactly one view. The banner receives a request and a size computed from the screen width in dp. An interstitial load is started with the interstitial unit ID. On back press with a loaded ad, the full-screen callback is set before `show` runs, and `adsAllowed` ends up false.